On the My Favorite screen, pulling to load more before any page has loaded successfully can crash, because the page info is missing. Also, when a page request fails, the next load more skips that page instead of retrying it. Both should work.

The onLoadMore handler reads collect.getCurrentPage() and collect.getPageCount() right away. The comment above it says collect is only set by a successful load. So if the first request fails, or the user scrolls before it returns, collect is still null and the call throws. Adding a null check ahead of the two isEmpty checks sends that case down the existing path, which stops both spinners and returns without requesting anything.

The second problem is in the failure callback. It shows the error views but leaves the activity's page field where the request advanced it, so the next load more probably asks for the page after the failed one. I roll page back to page - 1, but only when the field still equals the failed request's page. That way a newer request or a refresh that already changed the field is not undone. Tests should cover load more with collect null, and a failed page being requested again on the next load more.